The filter model classes keep their filter rules in fields with numbered names like filters12, filters11, filters10 and filters6. Their constructors take a component parameter called listener even though it is the owning component. These names say nothing about what the fields hold, and they differ from class to class for no reason, so the filter code is harder to read and compare than it should be. The field and parameter names should describe their role and match across the filter classes. Behaviour must not change: the same rules, defaults and matching as now.

StockSummaryFilterModel keeps a HashMap named filters12. It maps rule keys ("stock", "board", "freq") to FilterRule objects. The constructor seeds that map with a Vector-based CONTAINS rule for "stock", an EQUALS rule for "board" that starts at "RG", and a GREATER rule on Double for "freq". setFilterValue puts into the map and notifies listeners. getFilterValue reads from it. setFilters replaces it with a shallow clone when the argument is not null, and getFilters hands back the live map. Both row-acceptance paths cast each entry to FilterRule and chain the matches. The first path checks board, stock and freq (against getBidPrice) and then the index group. The second skips freq. The constructor argument is named listener but is simply passed to super together with "filter", so it is really the parent component.

None of this is a bug. The problem is the number in the field name: it says nothing, and sibling classes use other numbers (filters11 in BrokerFilterModel, filters10 in StockFilterModel, filters6 in StockFilter). I'm renaming the field to rules in every one of these classes, because the map holds FilterRule objects keyed by name. I'm also renaming the constructor parameter to parent, and in StockFilter the setFilters argument to newRules. I considered a deeper cleanup, such as generic types on the HashMap, a shared base field, or dropping the casts. It would touch behaviour and callers, because getFilters and setFilters expose the raw HashMap and setFilterValue accepts any Object. So I'm keeping this a pure rename: private fields and parameter names only, with no public signature changes.

There are edge cases to watch. The field is private, so no outside code can reference it. The parameter rename does not affect callers. The string keys stay exactly as they are, and that matters because other code probably calls setFilterValue and getFilterValue with those literals. The casts, the order of the short-circuit checks and the catch-all exception handling all stay identical, including the freq-against-bid-price pairing. I need to replace every use of the old name in each file, including both acceptance paths. StockFilter also has a second acceptance path further down that uses the old field, and it has to be updated too. The other files in the set still need a look for the same pattern.

No new test is strictly needed, but the existing filter behaviour should be pinned down. A default StockSummaryFilterModel should accept an RG-board row whose code passes the stock rule and that meets the freq rule, and reject other boards. setFilters(null) should leave the rules untouched. getFilterValue("board") should return the seeded rule. A clean compile would confirm that no reference to the old name is left.